The union fight personal screen no longer compiles. It still refers to the self-row avatar by its old binding name, but the included item layout now names that view differently. The self avatar has to show the user's frame and avatar again and open the player's profile when tapped.

This fragment reaches the avatar in the included self item through the generated binding as binding.selfItem.headView. It uses it twice. One use attaches a click handler through ClickUtils.clickWithFragment that opens the current user's player info using the "userNo" pref. The other calls setBean with a BaseUserInfoBean built from self's frame, frame note and avatar type. The avatar view in the shared item layout now has a new id, so the generated field is headImage and headView no longer exists. Other union screens are being updated the same way for their renamed ids, such as avatar, ivHeadFirst, tvSchedule and groupInfoView.

The fix is to point both references at headImage and leave the behaviour alone. Renaming the id back in the layout would also work, but that would undo the naming the other screens are moving to. I should still check whether other fragments include the same self-item layout and also need the new name. The project building is the main check. A quick manual run should confirm that the self row's avatar renders with its frame and opens the profile when tapped.